If the port is already in use, calling startServer on the STAS session server or the Dingo STAS server appears to succeed. The bind error is only printed on the background listener thread. Callers need startServer to fail with an IOException when the port cannot be bound, so a misconfigured server is caught at once.

Both startServer methods start the socket listener on its own thread so the call returns right away. Any IOException from binding is caught inside that thread and only printed, so the caller never hears about it, even though the signature already declares IOException. I want the bind failure to reach the caller without making startServer block or changing the threading. The simplest way is to open a ServerSocket on the configured port and close it again before the thread starts. That surfaces a taken port as an IOException on the calling thread. The catch in the thread stays, but its comment saying the caller is not told becomes untrue, so that comment goes. A small window remains between the probe closing and the real bind, and that is acceptable.

For the session server test, I call startServer again on the host's server that is already running. That should throw IOException, since the running server holds that port. The Dingo test already reserves a free port with a probe socket, so I create the server before that block and move the setPort call inside it. While the probe holds the port, starting must fail. After the probe closes, starting must succeed.